Local variable and parameter names in the home feed binders are inconsistent. Some use a Hungarian-style prefix (tv_label), others are single letters (l). Rename them to plain descriptive camelCase so the binders read consistently and are easier to maintain, without changing behaviour.

In DynamicWallpaperBinder.bind, the TextView taken from R.id.home_item_recommend_label is held in a variable named tv_label, with a type prefix and an underscore. The neighbouring locals, more and moreButton, are plain camelCase. In BannerItemBinder.setLabel the text argument is called l, which says little and looks like the digit 1. I want to rename them to label and text. That matches the surrounding names and says what each one holds.

This is a pure rename inside one method scope in each file, so behaviour stays the same. The label still gets item.getTitle(), and setLabel still uses TextUtils.isEmpty on its argument. The only thing to check is that the new name does not shadow or clash with another identifier in the same scope. Other binders probably use the same old style and are worth a look. No new test is needed; the existing binding behaviour should still pass as before.